On the appointment order form, if the user opens the service items selector and presses back before the service items request returns, the late answer should not disturb the form. The user should stay on "填写预约信息" with the order form still shown.

In ServiceItemsSelectorFragment, the completed callback dismisses the progress dialog and then acts on the result: it toasts the description on failure, or otherwise handles the items. It does this whether or not the fragment is still attached. After the user has gone back, getActivity() may be null, or the fragment may touch the order form it came from. My fix is an early return after dismissProgressDialog when the fragment is not added or its state is saved. The dialog still closes either way. I'd rather not cancel the request or add a listener flag. The comment notes that onResume asks again when the screen shows, so dropping a stale answer loses nothing. That part is probably worth confirming in onResume itself.

The test in OldCommerceTest opens the store list and clicks the service items row. It presses back at once, then waits about 1500 ms so the answer arrives. It then asserts the title is still "填写预约信息" and that FillOrderInfoFragment is still present.